In several RecyclerView adapters, onBindItemViewHolder casts the generic holder into a local variable called just `h`. In NoticeListAdapter's binding, and in the audio, bullet and my-content adapters, that one-letter name appears on nearly every line. It makes the code harder to scan and to review, and it breaks the naming style used elsewhere. The local should have a descriptive name that says which holder type it is. Behaviour must not change, and the adapters should read the same way as each other.

In NoticeListAdapter, onBindItemViewHolder takes the item at the given position and casts the holder to NoticeHolder. It stores that in a local named `h` and first clears the item click listener. There are two branches. For a ModelSystemMessageListItem it sets the title and body text, hides coverView, and attaches a click listener that opens NoticeDetailActivity. For a ModelNoticeListItem it sets the title and the notice description, then works out the first cover's origin URL. It shows or hides coverView depending on whether that URL exists and passes the URL to ImageLoaderHandler. Nearly every one of these lines goes through `h`, so the name carries no meaning. A reader has to scroll up to the cast to learn it is a NoticeHolder.

I plan to rename the local to `noticeHolder`, the holder type in camelCase. It is a pure rename. The cast, the branches, the listener reset, the visibility logic and the image-loading call all stay exactly as they are. I want one rule I can apply to every adapter, and the sibling adapters get the same treatment: `audioHolder` in AudioListAdapter, `bulletHolder` in BulletListAdapter and `itemHolder` in MyContentListAdapter. A shorter name like `holder` won't work, because the method parameter already has that name and Java rejects a local that redeclares it. Inlining the cast at each use would just add clutter.

The one risk is missing a use of the old name, for example inside the anonymous OnClickListener. That listener only touches its `View v` argument and the captured `notice`, so it never referred to `h`. The compiler will catch any reference I leave behind. No new test is needed. The existing tests should still pass, and binding both item types should still give the same text, cover visibility and click behaviour.